The view-binding classes look up their child views through lookup helpers on FontLoader, a font-loading class in text.font. View lookup in bindings belongs with the standard AndroidX view-binding support. Binding code should depend only on that, so the font code can change without touching bindings.

Right now DialogChangeLanguageBinding's bind method resolves ivBack and recyclerViewList by calling FontLoader.findChildViewById on the root view. Inside a labelled missingId block, a null result breaks out with the id still set to the view that was missing. The other bindings do the same lookups, but they go through FontLoader.findViewByIdRecursive. So the font class is serving as a general view-lookup utility, and the bindings depend on text.font for something unrelated to fonts. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead.

I'm not writing a local helper, and I'm not keeping FontLoader's methods. Using the library method keeps bindings on the standard lookup. Whether the FontLoader variants matched its behaviour still needs a look, probably for the recursive one in particular. The casts, the null checks and the missingId flow are unchanged, so a missing view still reaches the break. Every binding that imports FontLoader needs the same edit, and the viewbinding dependency has to be available. A test should inflate each layout, bind it and assert that the fields are non-null. It should also check that a layout lacking ivBack fails with that id reported.